The `running` flag in the music playback service is misleading. It reads as "music is playing", but it is actually set true only when the service is being torn down, and the worker waits on its negation. Rename it so the code says what the flag means. This keeps readers from misreading the stop logic. Behaviour must not change.

Today the service starts a worker thread from onStart. Before starting it, onStart resets `running` to false. onDestroy sets it to true before stopping the MediaPlayer. The worker spins on `while(!running)`, and once the flag flips it calls `mMediaPlayer.stop()` and ignores an IllegalStateException. So "running == true" actually means "stop now". The field's own comment has to explain that inversion, which signals that the name is wrong. I could invert the flag's meaning and keep a positive name, but that would touch every write and the loop condition, which risks a behaviour slip. A rename to `stopRequested` keeps every assignment and the loop exactly as they are, and the name then matches the semantics.

The flag stays volatile, because the worker's busy-wait depends on seeing the write from onDestroy. I also need to update the field comment, which no longer has to explain the odd meaning, and the comment after the wait loop. Any other references to `running` in the project still need a check, although the field is package-private and probably only used here. There is nothing new to test. Existing behaviour, stopping playback when the service is destroyed, should hold unchanged.